Each job test class carries its own private copy of two helpers: one that collects the texts a user can see on a screen, and one that opens a screen through the starter it provides itself. The copies have drifted apart. One skips typed input and one does not, one checks `isShown` and another checks only the view's own visibility, and one picks up the next started intent however it was produced. The test classes should share a single definition of what "visible text" means and of how a screen is opened, so that assertions behave the same everywhere.

In this class, `texts(v)` flattens the tree with `all(v)` and keeps every `TextView` that is not an `EditText`, is `isShown`, and has non-empty text. The private `open(cls, starter)` builds a plain `FragmentActivity` host, calls the starter on it, and hands off to `next(host, cls)`. `next` reads `nextStartedActivity` from that host and asserts the component class. `TogetherJobsTest` and `CommunityJobsTest` each define their own recursive `shown(v)` and their own `open`. `RoomJobsTest` has a `texts` that tests `visibility != View.VISIBLE` instead of `isShown` and keeps `EditText` content. So the four classes do not all give the same answer to "what does the user see".

The cause is plain duplication. Nothing stops the copies from diverging, and they already have. I am moving one definition of each into the `AppTest` base that all these classes extend. `shown(v)` there recurses from `v`, returns nothing once a view is not shown, and skips `EditText` and empty text. `open` becomes a thin wrapper over `launch`, which returns the `ActivityController`, so a test that needs lifecycle control can drive it. `launch` also calls `settle()` after setup, so the screen's first requests are answered before the test looks at it. It also calls `forgetStarted()` before invoking the starter. That drains whatever the application still has queued as started, so an intent left over from login or an earlier step cannot be mistaken for the one being asked for. I could have promoted this class's `all()`-based `texts` instead. But the recursive form already exists in two classes, and it prunes hidden subtrees naturally, so it is the better shared version.

In this file I delete `texts` and the private `open`, and every call site switches to `shown(...)`. The private `shown(a: Activity)` overload stays and now delegates to the base `shown(View)`. Kotlin resolves that by parameter type, since `decorView` is a `View`, so it does not recurse into itself. The error message in the click helper, `rows`, the course-sheet assertion and the chat-row lookup all take the base version. `next` stays, because other tests here still use it on its own. In `CommunityJobsTest`, tests t7 and t8 hand-build a host and read its started intent; they collapse to `open(...)` calls.

Several edge cases need care. For this class the filtering is effectively unchanged. `isShown` already requires every ancestor to be visible, so pruning at the first hidden view yields the same set, though possibly in a different order. Only `contains`/`any` checks and `joinToString` depend on the result, so order should not matter. `RoomJobsTest` is the real behaviour change. Typed input in an `EditText` will no longer count as seen text, and text under a starting view that has an invisible ancestor will now be excluded. Its assertions on `screenTexts` and `chatTexts` probably only look at rendered messages, but I should check they do not rely on an input field's contents. The starter parameter narrows from `Context` to `FragmentActivity`. Lambdas that only pass `it` on as a context still compile, but any explicit `Context` typing at a call site would need adjusting.

Other work follows from this. `AppTest` needs the extra imports: `Activity`, `View`, `ViewGroup`, `EditText`, `TextView`, `FragmentActivity`, `ActivityController` and `assertEquals`. Each subclass must also drop imports that become unused.

For checks, the existing job tests are the check. They should pass unchanged in meaning, and t7 and t8 in `CommunityJobsTest` should pass through the shared `open`. A test that starts a stray activity before calling `open` and still gets the requested screen would pin down the draining behaviour. A case with an `EditText` holding text on screen would pin down that typed input is left out of `shown`.